The pull-refresh content lambda in PullRefreshContent types its scope parameter as `ex`, an unclear local name. Readers can't tell it is the Compose box scope. It should use the real Compose layout type, matching how related screens now name their scopes.

Inside PullRefreshContent, the anonymous Function3 passed to rememberComposableLambda has a `content` method whose first parameter is `ex boxScope`. Its `invoke` bridge casts the first argument to `ex` before delegating. Judging by the parameter name and the box-style content slot, this is the Compose `BoxScope`. Other files in the same sweep have the same kind of problem. There, scaffold padding typed as `ContentPadding` becomes `PaddingValues`, and navigation scopes typed as `bd` become `AnimatedContentScope`.

I'll import `androidx.compose.foundation.layout.BoxScope` and use it in both places: the `content` signature and the cast in `invoke`. If I change only one, the cast and the signature disagree and the code won't compile. The skip check on `i8 & 0x11` and the flag arithmetic at the call site don't change. After the change I should check that `ex` is not referenced anywhere else in this file. A compile check, plus a pull-refresh screen still rendering and refreshing, is enough to pin it down.